When fetching attendance history fails, the user sees the wrong error. The specific message for a bad request is covered by a generic "Sinkronisasi Gagal" dialog, and a malformed server reply shows nothing. Each failure should show exactly one dialog, with the real reason.

Right now the history task's onPostExecute falls into its else branch whenever the request fails or the status is not 200. There it always sets message to "Sinkronisasi Gagal" and posts a dialog. The existing comment says this is a second dialog, after the one posted from doInBackground, so the more specific message (probably the URL-not-found text) gets buried. Also, a JSONException while parsing the rows is caught and ignored, so the user gets no feedback.

I'll keep the fallback dialog but only use it when message is still null, meaning doInBackground posted nothing itself. For that to work, onPreExecute has to reset message to null, as it already does for response_data and the list. Otherwise an old message from an earlier run would silence a later failure. I'll show the parse exception text in the dialog, and the progress dialog still gets dismissed afterwards. The test should check that the missing-start-date case shows the URL-not-found message, and that losing the server after a good answer leaves the list empty.